The Robolectric test code in the settings screen tests and the phone test helpers has small tidiness issues. Classes such as RuntimeEnvironment and DisplayMetrics are written out with their full package names inline instead of being imported. There is also an unused import and a stray blank line. Please clean this up so the tests read consistently and compile without warnings. Test behaviour must stay the same.

In the space settings test, the `saved` helper and `showsTheSavedEpapersTheSpaceAndStoresTheStorageChoice` both call `org.robolectric.RuntimeEnvironment.getApplication()` with the package written out. The file already imports `org.robolectric.Robolectric` and `ShadowEnvironment` from the same library, so the long form stands out. I'll add an import for `org.robolectric.RuntimeEnvironment` and shorten both call sites to `RuntimeEnvironment.getApplication()`. I need to check that nothing else in the file is called `RuntimeEnvironment`; as far as I can tell, nothing clashes. The storage directory and the external files dir come out the same, so the test's meaning doesn't change.

The same tidy-up applies to the other test files. In the main settings test, the `FirebaseHelper.storeToken` call gets the same import. In the `Phone` helper's `screenshot`, `android.util.DisplayMetrics` gets an import. One test has an unused `WebChromeClient` import to drop, and the start-command class has a doubled blank line before its Javadoc. I'm not adding any new tests for this, since it only touches source layout. The check is that the whole test suite still compiles and passes as before.